A non-member can tap "开抢提醒" on a members-only flash sale, and nothing stops them. The reminder request should be turned down with a toast reading "本场秒杀仅限会员参与", and the button should stay on "开抢提醒" so the non-member is not left thinking a reminder was set.

ProductDetailJobTest already covers the member path. A logged-in user opens an upcoming flash sale, taps btn_FlashSaleBottomLayout, and the button settles to "取消提醒" with the server's reminder count. Nothing checks a non-member on a members-only sale. I want the server refusal, and what the screen shows for it, pinned down. I'm using product "1006" in sale "502" as the members-only case and "13900000002" as a non-member account. Both probably need a look in the test server's fixture data to confirm they mean what I think.

The new test logs that user in, opens the detail page and taps the bottom layout. It then waits through JobSupport.settle until ShadowToast has a toast. The app's toast uses a custom view, so getText won't work. Instead I read the itemValue TextView from the toast's view and compare it with "本场秒杀仅限会员参与". Finally I assert that flashsale_btn still reads "开抢提醒", which shows that the refusal did not flip the button's state.